If the format-SD-card screen is paused while a format is running, for example because the user briefly leaves and comes back, the format never reports that it finished. The button should become enabled again and show the format-complete message, just as when the screen stays in front.

Right now `FormatSDCardFragment.onPause` stops `mCameraCommand` and nulls it every time the screen pauses. If a format is in flight, the channel that would deliver its result is closed. When the screen resumes, nothing is listening for the completion, so the button probably stays disabled forever. The fix is to treat a pause the way a lost connection is apparently treated: while `mFormatting` is set, keep the command channel alive so the result can still arrive, and only stop it when no format is pending. I prefer this over reissuing a status query on resume, because the format reply is tied to the original request. I still need to check what `onResume` does when `mCameraCommand` is non-null, so it doesn't open a second channel. I also need to confirm the channel gets cleaned up later, probably on completion or destroy.

The test should start a fake MR100 drone and open the fragment through `SubSettingsActivity`. It waits for the button to become enabled, clicks it, then pauses and resumes the activity. It should assert that the button becomes enabled again with the `format_complete` text. Teardown has to stop the drone and destroy the activity even if the assertion fails.